When an Anythink native express ad is shown a second time in the same container, the ad disappears. Worse, the container and its siblings are wiped out of their parent layout. A repeat show should keep the ad visible inside its container and leave the surrounding layout untouched.

Right now show() empties the container with removeAllViews() before it checks shown. On a repeat show with nativeAd bound, it then calls removeAllViews() on the container's parent. That detaches the container itself and every sibling beside it, and nothing is put back, so the ad is lost. Clearing the parent is the wrong target. What a repeat show needs is to put nativeView back into the container that was just emptied. I detach nativeView from whatever parent still holds it, using removeView on that parent only. Then I add it to the container with MATCH_PARENT width and WRAP_CONTENT height. Detaching first matters because addView fails on a view that still has a parent. When no ad is bound, the repeat show still just returns.

The test builds a parent holding the container and one sibling view. It binds a NativeAd, renders, and calls show(container) twice. It then checks that the parent still has two children and the container has exactly one.